EmptyAndroidAutoActivity, the blocker screen shown on the phone while Android Auto navigation runs, reuses the navigation screen's binding and an extension-style spacer-insets helper. It should have its own layout binding and use the shared spacer-insets utility that other activities are moving to. That keeps its view wiring independent of the navigation screen's layout and consistent with the rest of the UI code.

Right now the activity inflates NavigationBinding and calls applySpacerInsets as an extension on binding.navigationBarSpacer. That ties this small screen to the navigation layout's binding. The same refactor switches other activities, such as DestinationDetailsActivity, to a call like SpacerInsets.applySpacerInsets(view). So I am giving this screen its own binding, ActivityEmptyAndroidAutoBinding, and calling the spacer helper the same way. I drop the imports for NavigationBinding and the extension function and import SpacerInsets.

The risk is the view IDs. The code still reads binding.navigationBarSpacer and binding.navBar.closeNav, whose click listener calls finish(). The new layout must expose those same IDs, including the included nav bar, or this will not compile. I still need to check that. I also need to confirm the generated binding class resolves from this package, since I add no import for it. A test should check that the activity starts, that the spacer gets its insets, and that tapping closeNav finishes the activity.